The floating overlay controls no longer fit the code around them. The Java click listener that serves the overlay buttons reads the panel's context, recorder and pending toggle job directly and expects a kotlinx coroutines Job, while the panel still uses the old job type and Kotlin properties. The saved overlay position, the recording-state check and the binding calls no longer match the settings, recorder and binding code. The tap action meant for the toggle button is attached to a button that the binding no longer names. The overlay should build again, restore its saved position for each orientation, and wire every button correctly.

FloatingControls builds the overlay window. It inflates the camera-controls binding, sets up layout parameters whose x and y come from saved preferences, picking the portrait or landscape pair by the orientation at construction, and attaches click listeners. Most buttons share a RecorderClickListener or PreviewClickListener and are told apart by an action number. The panel keeps a pendingJob so that repeated taps on the toggle button are ignored while a toggle is still running.

The listener side has already moved. RecorderClickListener is Java. It reads panel.context, panel.videoRecorder and panel.pendingJob as plain fields, types the recorder as VideoRecorder2 and the job as kotlinx.coroutines.Job. It does null-parameter checks with Intrinsics. As long as FloatingControls exposes Kotlin properties of the old jobs.PendingJob type, that Java code cannot reach them as fields, and the job types differ. So I import kotlinx.coroutines.Job under the PendingJob alias. Keeping the name means the rest of the class stays as it is. I put @JvmField on the constructor values, windowManager, binding, rootView, layoutParams and pendingJob. The other option, rewriting the Java side to call getters, would go against how that listener is already written, and plain fields are the lighter fix. rootView is assigned in init, and @JvmField still allows that.

The other mismatches are small. The binding now exposes setViewModel as a method, so both the init block and the show path call it instead of assigning viewModel. isRecordingActive on VideoRecorder2 is probably a property now, not a function, so the initial isEnabled reads it that way. That needs a quick check against VideoRecorder2's companion. The binding renamed its button field to zoomButton, and no recordButton remains, so action 5, which is the pending-job toggle in the listener's default branch, goes on zoomButton.

The position preferences are the oddest part. The floating-window X/Y members seem to be delegate objects, not plain ints, so each read goes through getValue with prefsManager and a KProperty from AppSettings.properties, at indexes 43 to 46. That form is unclear, and it depends on those indexes matching the right properties. Before relying on it I need to confirm in AppSettings that 43 and 44 are the portrait pair and 45 and 46 the landscape pair. A wrong index would quietly put the window somewhere else instead of failing.

For edge cases, pendingJob starts as null, and the listener treats null or an inactive job as clear to run, so the nullable type must stay. The orientation choice still happens once, at construction. Rebinding setViewModel on every show keeps the views current after settings change. I leave the drag and pointer state alone.

Further files in the same move probably need the same treatment wherever Java touches this class, so I should search for other Java readers of FloatingControls members. Tests should check four things. First, Java code can read pendingJob and see a null or inactive job as "go ahead" and an active one as "ignore". Second, portrait and landscape constructions load their own saved x/y. Third, the initial isEnabled follows the recorder's active state. Fourth, a tap on zoomButton reaches action 5.